The main list fragment starts a fresh Volley request queue every time it loads the list and never shuts it down. Leaving the screen leaves those worker threads running. Each queue the fragment creates should stop when its view goes away, so background threads and pending callbacks do not pile up.

The fragment's loading method creates a RequestQueue as a local variable from the application context and adds the string request to it. Nothing keeps a handle to the queue, so it is never stopped. Its dispatcher threads keep running after the view is torn down. A response that arrives late can also reach a fragment that no longer has a view. I'll keep the queue in a field and call queue.stop() in onDestroyView. That callback matches the view lifecycle this request feeds. onDestroy would come too late for a fragment whose view is recreated.

One edge case needs a look. If the loading method runs more than once before the view is destroyed, the field only holds the last queue, and the earlier ones are never stopped. It would probably be better to reuse the existing queue, or to stop the old one before replacing it. onDestroyView also needs a null guard in case loading never ran. The adapter needs the same fix, and the activity stops its queue in onDestroy. A test should check that after onDestroyView the queue is stopped and no response callback touches the view.